Vector3 now lives in the math.geometry package, and the BufferObject accessors follow new names across the renderer: getData, getElementCount and setUsedCount. VertexBuffer still uses the old import and method names, so it no longer builds. It needs to match so vertex data reaches the shader path again.

Today VertexBuffer imports geometry.Vector3 and overrides getBuffer, getElementSize and setElementCount from BufferObject. Each of these carries @Override, so once the base class uses the new names they stop compiling. ShaderProgram already calls b.getData() when it passes the client-side pointer to glVertexAttribPointer, so it needs the new name here too. I could keep the old methods as delegating aliases. But they are final overrides, and the other classes are moving to the new names together, so two names for one thing would only add confusion.

The method bodies stay as they are. getData still rewinds floatBuffer before returning it. getElementCount still returns 1 * 4. setUsedCount still divides by three, because each vertex is XYZ, so 30 floats give 10 vertices. I still need to check BufferObject and the other subclasses for matching signatures, plus any remaining callers of the old names. A test should confirm that getData returns a buffer at position 0 and that setUsedCount(30) leaves count at 10.